In the holiday date picker, choosing a year from the year popup keeps the current month, so picking the current or an earlier year can land the calendar on a month that is already past. It should show today's month in that case instead. Also, the earliest selectable day should count as a whole day, not from the current time of day.

Today the year popup's callback only sets `Calendar.YEAR` on `currentCalendar`, then calls `updateCalendar` and dismisses the popup. If the kept month in the chosen year falls before now, the grid opens on the past. The fix I want is small. After setting the year, I compare `currentCalendar` with a fresh `Calendar.getInstance()`, and if it is earlier I copy today's time into it. `updateCalendar` already rechecks the prev/next limits, so nothing else in the flow needs to change. A match on the same day but at an earlier time of day also resets to today, which does no harm. I update the inline comment so it describes this.

`minSelectableDate` is built from `Calendar.getInstance()` and keeps the current time of day, even when the offset is applied. Comparisons against day cells, which are probably at midnight, could then wrongly exclude the first allowed day. I zero the hour, minute, second and millisecond fields. A test should check three cases: picking an earlier year lands on today's month, picking a later year keeps the month, and the first allowed day is selectable.